The binding base classes, including the collapsing-toolbar layout binding, extend a data-binding superclass with the unclear name `t_2`. It says nothing about what it is, which makes the code hard to read and hard to match against the library. The base type should carry its meaningful name, `ViewDataBinding`, across the project.

Right now `CollapsingToolbarBinding` imports `androidx.databinding.t_2` and extends it, while holding eleven final views and a handler. Many sibling abstract bindings do the same, and so do `BindingViewHolder`, `PlaceholderViewHolder` and `DataBindingAdapter`. `DataBindingAdapter` also calls a factory through `androidx.databinding.g_2`. The base type is probably the library's view data binding class, so I want to refer to it by that name everywhere. This is a rename only; no behaviour changes.

Aliasing the name locally in one file would not help, because subclasses, the view holder constructor and `getBinding()` all exchange the same type. The rename has to land across every reference at once, including fully qualified uses and `g_2` becoming `DataBindingUtil`, or the project will not compile. Obscure method names like `s()` and `e(...)` remain as they are. The real check is a clean compile, plus an adapter test confirming that `onCreateViewHolder` still wraps the inflated binding.